In TaxitemService, two stream pipelines wrap their lambda in a redundant extra pair of parentheses inside the map call. It compiles, but it reads oddly and trips style checks. Clean it up so both mappings read like ordinary lambdas, with no change in behaviour.

Both lookups in TaxitemService filter entities by effectivedate and expirydate against now, and then map each one. The first maps to the Long at "taxrate.id" and collects a list. The second also filters on taxrate.id equal to taxitemId, maps to the "declaretype" string and takes findFirst. In both, the lambda passed to map sits inside a doubled set of parentheses. Java allows a parenthesized lambda expression, so this is purely cosmetic. Still, it looks like a typo and invites readers to wonder whether something was meant to be grouped.

I just drop the inner parentheses. The filters, the mapping targets and the orElse("") fallback stay exactly as they are, so return values don't change. I'm not touching the taxitemId comparison or anything else here, because this cleanup is purely syntactic. No new test is needed. Existing tests that cover the list lookup and the declaretype lookup should still pass unchanged.